The status adapters and related screens are full of lint noise. There are redundant casts on findViewById results, and temporaries that exist only to be returned, such as the ViewHolder in onCreateViewHolder and the Uri in getUriFromPath. Clean these up so the code reads plainly and warnings stop hiding real issues, with no change in behavior.

In StatusAdapterBackup, onCreateViewHolder inflates recycler_row_status, puts the new ViewHolder in a local vh and returns it. getUriFromPath does the same with a local path around Uri.fromFile(new File(filePath)). The ViewHolder constructor casts findViewById results to ImageView for imageStatus and imagePlay. These casts are redundant, probably because the project builds against an API level or support library where findViewById is generic and infers the field type. The locals add nothing. Both are the kind of thing the IDE flags.

I'll return the expressions directly and drop the casts. I'm leaving behavior and signatures alone, including the unused context parameter on getUriFromPath, because callers may pass it. I'm making the same edits in StatusAdapter and StatusVideoAdapter, on the cast in MainActivityBackup, and on the inlined permission check in StatusFragment, so the cleanup is consistent. If the compile SDK doesn't have the generic findViewById, the build will fail, so a compile is the real check. Existing UI behavior should be unchanged.